The progress indicator composable takes two colours named `color1` and `color2`. Callers cannot tell which one fills the progress and which one paints the background track, so it is easy to swap them. The parameter names should say what each colour is for.

At present `IndicatorProgress` draws the whole bar with `color2` through `drawFullBar`. It then draws the animated foreground with `color1` through `drawBar`, starting at 0f and running to `progressActual.value`. Only the body shows that `color1` is the progress and `color2` is the track. The signature gives no hint, so a caller passing colours by position can easily get them backwards. Renaming them to `progressColor` and `trackColor` puts the meaning in the API. I could add a KDoc comment instead, but that fixes nothing at call sites that use named arguments, so renaming is the real fix. The drawing order, with the track first and the foreground on top, stays the same, and so do the semantics and the animation.

The rename breaks any call site that uses `color1 =` or `color2 =` as named arguments, so those need updating. Positional callers keep compiling, but I still need to check them for swapped order. Existing previews or screenshot tests should render the same as before.